When locating times out, LocationReceiver hands the last known location to the listener, but the location updates from both providers keep running afterwards. The receiver goes on listening with no one waiting for a result, which wastes battery. The timeout should end the updates as well as deliver the result.

Right now startLocating registers for updates from both providers and posts mStopLocRunnable to fire after the delay. When it fires, it only passes getLastLocation() to mListener. That value may be stale or null. Nothing in that runnable unregisters the receiver, so the LocationManager listener stays attached until someone calls stopLocating from outside. That probably rarely happens. So the cause is simply that the timeout path never cleans up.

The smallest fix is to call stopLocating() at the top of the runnable, before notifying the listener. A listener that reacts by starting a new locate then won't have that new session torn down afterwards. I could make every caller stop the receiver in its callback instead. But the timeout belongs to the receiver, so the receiver should own the cleanup. The doc comment on startLocating should also say the timeout stops the updates. A Robolectric test should grant permissions, start locating with a 1000 ms delay, and check that one update listener is registered. It should then idle the main looper for one second and check that none are left.